Several Robolectric test classes import things they never use: Android widgets, model classes such as Album, collection types, ad/consent/Firebase classes, Joda time and extra JUnit assertions. The resulting warnings clutter the IDE and build output. The tests should compile cleanly without unused imports, and their behaviour should not change.

In this test class, the imports of android.widget.TextView, the Album model and java.util.ArrayList are leftovers. Nothing in the body seems to refer to them, probably because earlier tests that built album lists or read text views were rewritten. The other imports here are still needed: SwipeRefreshLayout, Toolbar, View, MobileAds, RewardItem, the Robolectric shadows, File, Arrays, HashSet and List. The same kind of leftovers sit in the sibling test classes. Those include Album, ArrayList and List in the category grid test, a stray View import, ImageView in a fragment test, and a whole block of consent, ads, Firebase, Joda and date imports in the large activity test. So I will clean them all up together.

I will remove only the imports and not touch any code. The compiler is the safety net: if a removed name is still used anywhere, the build fails at once. Before trusting this, I still need to check wildcard or fully qualified uses and any static imports. The test suite should then pass exactly as it did before, with the same tests and the same assertions.